The audio/radio activity Radio58607 is full of bare numeric literals where the Android SDK provides named constants. Examples are setVolumeControlStream(3), setVisibility(0) and setVisibility(8), Toast durations of 1 and 0, permission results compared to 0, dialog button cases of -1 and -2, and system service lookups by raw strings such as "window" and "phone". Several comments exist only to say what a number means. This makes the class hard to read and easy to break. Please make the intent explicit by using the framework's named values, with no change in behaviour.

Right now the activity passes Android framework values as raw numbers and strings. Examples are setVolumeControlStream(3), getPreferences(0), getSharedPreferences(..., 0), Toast.makeText(..., 1) or (..., 0), and view.setVisibility(0) or (8). The permission code does the same: checkSelfPermission(...) != 0 and grantResults[0] == 0. The dialog click handlers switch on case -1 and case -2. getSystemService is called with "window" and "phone", and hasPhoneService compares getPhoneType() != 0. Some of these spots carry comments such as "3 is AudioManager.STREAM_MUSIC" or "0 is PackageManager.PERMISSION_GRANTED", which tells me the numbers were always meant to be the named constants.

The fix is to put each SDK constant in place of the literal it equals. That means AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. It also means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I also need imports for android.content.pm.PackageManager and android.media.AudioManager. Context, View, Toast, DialogInterface and TelephonyManager are probably already imported, since the file already uses them by name, but the build will tell me if one is missing.

I could also pull out local constants or helper methods for the repeated visibility toggling. I'm deliberately leaving that alone. It would change the structure of the file, while the goal here is readability with no risk. I'm also leaving the permission name strings like "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings as they are, because they are not the numeric magic values this task targets. The switch cases on the onRequestPermissionsResult request codes (1, 2, 3) and the setSound type codes (1, 2, 4) are the app's own values, not SDK ones, so they stay numeric.

For comments, the note on setVolumeControlStream becomes a plain statement about volume keys. The "0 is PackageManager.PERMISSION_GRANTED" comment goes away because the code now says it. A few explanatory comments are left in place, and a couple of them still say things like "1 is Toast.LENGTH_LONG" or "-1 is DialogInterface.BUTTON_POSITIVE". They are now redundant but harmless, and I can tidy them later.

There is one edge case to get right. In the dialog switches, case -2 falls through into default. Renaming it to BUTTON_NEGATIVE keeps that fall-through, so any non-positive button still clears pendingPermissionType and pendingPermissionItem. The switch labels must be constant expressions, and the DialogInterface fields qualify. View.GONE must be used, not View.INVISIBLE, because 8 is GONE. Toast duration 0 is LENGTH_SHORT, which matters for the reused toast so rapid taps still behave as before.

No behavioural test should change. What matters is that the project still compiles and that the existing flows still work. The play/pause buttons should swap visibility, the track info rows should hide when a field is empty, the permission prompts should react to positive and negative buttons, and the ringtone path should still refuse on devices with no phone type. A quick check on a device or emulator, especially the storage permission dialog and the track-info view, would confirm that nothing shifted.